When the app is killed in the background while a plan's action steps are open, restoring it does not bring the actions back correctly. Every instance shares the most recently opened plan, and a status picked afterwards is not reflected in the plan list underneath. Restored steps should show again, and a status change there should update that plan's progress.

Right now ViewActionFragment keeps everything in static fields that newInstance sets: mIdpsItem, pos, statusArray and the listener mApiListener. A re-created instance after process death never goes through newInstance, so those statics are empty or stale, and two instances overwrite each other. The fix is to make these instance fields. newInstance puts the position and the item, serialised with Gson, into the arguments, and onCreate reads them back and sizes statusArray. For the listener I use the target fragment, since the system restores it for a re-created fragment. A static or a callback held by the activity would not survive. Casting apiListener to Fragment assumes every caller passes a fragment, so I still need to check the call sites. The item's JSON must round-trip through Gson cleanly. onCreate also needs to keep the target as mApiListener, so a reply that arrives after the user leaves still reaches the plan list.

The test in IdpTest uses a rotatable controller. It opens Kavya's first plan's actions, then restores the activity with ViewActionFragment showing. It sets the first step's spinner to index 2 and waits until the first plan row in IdpDetailsFragment reads "Completed". That checks both that the item came back and that the listener link survives.